When releasing a cloud device fails, the error dialog's text depends on how the failure was wrapped. A completion wrapper without a cause, an execution wrapper, or several nested wrappers can produce a misleading or missing message. Users should see the real underlying failure's message.

In CloudDevicesView, the release-device completion handler builds its error text inline. It checks whether t is a CompletionException and, if so, calls getCause(), without a null check. It then calls getMessage() on the result. So a CompletionException with no cause would throw a NullPointerException inside the UI callback. An ExecutionException is not unwrapped, and only one level of wrapping is removed. RecordingWizardPage has a near-duplicate of this logic with a null guard. CloudLoginDialog already has a private getMessage(Throwable) that loops through CompletionException and ExecutionException while a cause exists.

Rather than patch each inline copy, I'll make that helper public, with a short doc comment, and call it from both CloudDevicesView and RecordingWizardPage. The wizard page then no longer needs its CompletionException import. The view's import list should probably get the same check. A test should cover a bare exception, a CompletionException with a null cause, and nested CompletionException around ExecutionException, and check the innermost message is returned.